The agreement start-date flow no longer fits the shared form and date-time APIs it relies on. It needs to keep working: a start date picked after the end date should still be moved to the end date, with the displayed text and the picker value kept in agreement.

Right now the start-date flow reads the current time through `DateTimeInjector.currentDateTimeLong`. When clamping, it writes the formatted end date into the picker data's `text` field. The shared layer is moving: `DateTimeInjector` exposes the current time as `getCurrentDateTimeLong()`, and the picker data probably carries its shown value in `label`. The other call sites, such as the end-date flow, `SaveTimeUseCase` and `ContactVisitedLocalStorageImpl`, are moving to the function too. So this file has to follow, or it stops compiling. I will do a straight rename and leave the logic alone, to match the mirrored end-date flow.

The condition keeps its shape. It clamps only when `dateEnd` differs from today, truncated to the day, and `newDateStart > dateEnd`. Both `label` and `pickerValue` get `dateEnd`, formatted as "dd/MM/yy". A test should check two things. First, a start date after a non-today end date yields that end date in both `label` and the picker value. Second, when the end date is today, the start date is not clamped.